When the freight confirmation dialog is recreated, for example after a screen rotation, it loses its title, icon, message and highlight state. It comes back blank or with defaults. The dialog should show the same content it had before recreation.

FreightConfirmDialog keeps its title, iconRes, message and highlightEnabled in plain instance fields, probably set through setters or a builder before it is shown. When the system destroys and rebuilds the fragment on a configuration change or process death, the framework makes a fresh instance through the no-arg constructor. Those fields then come back null, zero or false, and onCreateView draws an empty dialog. Moving everything into setArguments would be the more idiomatic fix, but that means reworking how callers build the dialog. Saving the four fields in onSaveInstanceState and reading them back in onCreate keeps the existing setters working.

For the icon I read back with a default of -1, so a missing key counts as "no icon". I need to check that onCreateView treats -1 that way rather than passing it to setImageResource. Any click listeners set on the dialog are not restored this way, so the host probably has to set them again after a rotation. A test should recreate the fragment and check that all four values survive.